The countdown view's timer walks the pending-trial and cooldown lists while the UI thread can add or remove entries in them. When that happens, the timer tick can die partway through and the countdowns stop advancing. The timer should keep ticking reliably however often the lists change from the UI side.

Right now the timer thread calls `iterator()` directly on `countdown_list` and `cooldown_list`. The field comment already notes that `Vector` synchronizes each single call but not a whole iteration. Its iterator is fail-fast, so a UI-thread `add` or `remove` between `hasNext`/`next` calls probably throws `ConcurrentModificationException` on the timer thread. That would stop the tick, and the remaining time would freeze.

I'll have each loop iterate a fresh copy of the list. Building a new `Vector` from the old one should take the snapshot under the source's lock, so the copy itself is consistent. The alternatives are worse. Wrapping the whole loop in `synchronized` on the list would block the UI thread for the length of the tick body. Changing the public field to a copy-on-write type would change its declared type for other callers. The cost is that an entry removed mid-tick may still be visited once from the snapshot, which needs a look against what the loop body does. I'll extend the field comment to say the timer iterates a copy.

The test should fill `countdown_list` with many entries and keep adding and removing one from the test thread. It then asserts that a running trial's total time still drops by at least 2 before a deadline.